When the cart fails to load on first launch, the screen stays stuck in its launch/loading state with no feedback. Users should see an error message ("购物车加载失败，请重试") with a way to retry, so a failed initial load isn't mistaken for an endless spinner.

Today, when the cart load coroutine in CartViewModel throws a non-cancellation exception, the catch block only releases the queued id through pendingQueue, and the finally block calls resumePendingAction. Nothing touches _uiState. If the failure happens while the state is still LaunchMode, the UI never leaves it. The cart layout probably needs an ErrorState to render a message and a retry control, and the view model never produces one.

I'll set the state to ErrorState only when the current value is LaunchMode. That way a failed refresh doesn't wipe out a cart that is already showing. The message goes through ErrorFormatter.format with the fixed Chinese text and the exception, which probably keeps wording consistent with other screens. Cancellation is still rethrown before this catch, so cancelling the load won't surface an error. The render side, probably renderCartLayout, has to show ErrorState with 重试, and the ErrorView comment should be updated to match. I'd test two cases: a failing load from LaunchMode yields ErrorState, and a failure after content is loaded leaves the state unchanged.